In the user picker opened from the "reset password" quick action, typing a search that matches nobody clears the list. A row that was already drawn before the search can still be tapped until the next layout, and that tap appears to act on a user who is no longer in the filtered results. A tap on such a stale row should do nothing, so the reset flow never starts for someone the search has filtered out.

The picker is reached by signing in through MainActivity and then launching ChooseUserActivity with callingClass set to QuickActionBottomSheetFragment, reset_password true and an empty user_instance. The ChooseUserDialogFragment's child fragment holds a RecyclerView, user_list, and a SearchView, searchView. Calling setQuery filters the adapter right away, but the RecyclerView's existing child views stay attached until the next layout pass. A click on one of those children probably resolves its position against the now-empty data, or uses a user it captured at bind time, and still acts. The fix belongs in the click handling. It should check that the holder's current adapter position is valid and inside the filtered list before doing anything. The check has to run at click time, because a binding-time guard cannot notice a filter that changes after binding.

The test should copy the existing reset-password test in this class. It lays out user_list at a fixed size until it has children, then sets the query "zzz" and clicks the first child without another layout. It asserts that the adapter's item count is 0, so the click did not crash or bring back any entries. The earlier test's finally block also needs to tear down its chooser controller, the same way the new test does, so activities do not leak between tests.

The assertion only covers the empty-list state after the tap. Whether the reset flow itself was started may need a separate check, for example that no activity or dialog was launched. That still needs a look at how the other test observes resets.